When a flow urge fires, the reminders to the waiting steps' handlers go out with no sender, and the step-notify record has no user on it. The urge should show as coming from the urging user, and it should reach the handlers as an actual message, so they notice it.

Today sendMessageToNoDealSteps builds a Message for each step that is not yet handled. It sets content, urls, function and functionId, then sends it, but never sets a sender or delivery methods. It also records a FlowStepNotify on the step's group without a userId. So the notify list can't say who urged, and whether the message reaches the handler depends on defaults I still need to check. Only the caller knows who the sender is. FlowUrgeJob has urge.getUserId(), so I'll add an Integer sender parameter rather than guess it inside FlowApi. I'll set the sender on both the message and the notify, and set the message methods to Message.getOnlineMethods(). Any other callers of this method need a look so they can pass a sender.

The test should run FlowUrgeJob and check two things. First, the step_notify list shows the urging user (管理员), then a time, then the content, then the handler. Second, an ImMessage with that content arrives for user 1. Delivery is probably asynchronous, so the test polls briefly before it asserts a count of exactly one.